The home-screen shortcut actions (voice entry, add income, take photo) and the bundle key that carries the pending action are hard-coded as string literals in several places. The activity that reads the intent, the expenses screen that replays the action, and the FAB helpers that report shortcut usage each repeat the same strings. A typo or rename in one place silently breaks a shortcut with no compile error. The action names, argument key and shortcut ids should come from one place that every consumer refers to, with no change in behaviour.

Right now ExpensesFragment.processShortcutActionIfNeed reads a "launcherAction" string from its arguments and removes it. After a 300 ms post on rootView, and only if fabs and rootView are still non-null, it compares the value against three full action strings and calls micRecognitionPressed, manualInputPressed or takePhotoPressed. BaseMainActivity writes the same "launcherAction" key and matches the same three action strings in checkShortcutActionInIntent. ExpensesFabs and ShopFabs report usage with bare ids like "addByVoice", "addIncome" and "takePhoto". Nothing ties these copies together, so the pieces can drift apart.

I want to put the strings on ShortcutLauncher as constants: PARAM_ACTION for the bundle key, ACTION_VOICE, ACTION_ADD_INCOME and ACTION_TAKE_PHOTO for the intent actions, and SHORTCUT_ID_* for the reported ids. I'll reference those everywhere. ShortcutLauncher already sits in ui.main and the FAB classes already call it, so it is the natural owner and I don't need a separate holder class. The constant values must equal the current literals exactly. The intent actions probably also appear in the shortcut definitions that launch the app, and the ids have to match what ShortcutLauncher registers, so those declarations still need a check. I'll keep the literal-first equals form so a null action still falls through.

The control flow should stay as it is: the remove-before-post consume-once behaviour, the delayed null-checked runnable, and the activity resetting the intent to MAIN. A useful test launches each shortcut action and checks that the right FAB handler fires exactly once and that the argument is gone afterward. It should also check that the constants match the shortcut declarations.